Scrobbling should record only songs that were actually listened to. A song that is left before its end should not be scrobbled. A song played to its end should be scrobbled once, stamped with the time it began playing, because that is the time Last.fm expects. A scrobble that cannot be sent should still wait in the queue and go out with the next one. Without this, listening history can show songs that were skipped, and times that do not match when they were played.

The current test for this only plays "Northern Song", waits for the scrobble queue file to exist, and checks that it begins with that artist and title. It says nothing about when the scrobble is triggered or what time it carries. So a scrobble sent as soon as playback starts, or one stamped with the wrong time, would pass. The song is only 1 second long, which leaves no room to stop partway. I am making it 3 seconds long. That way I can wait until the player is past 1500 ms, check that nothing is queued, and then start the same song again, which abandons the first play before its end.

The second play runs to the end. It should produce exactly one queued entry, beginning with the artist, the title and then the i[0] timestamp, and containing no "[1]". This shows the abandoned first play left nothing behind. I take the time just before calling play and compare it with the sent timestamp, allowing one second, because the decoder finishes slightly before the sound does. I wait for the queue file to have content rather than merely exist, since length is what matters. Before playing, I clear w.playingSong on the event thread, so the wait on playingSong == northern cannot be met by stale state from an earlier test.

The queue-and-send-with-the-next behaviour that ScrobbleSubmitterTest covered in its own test now belongs in this end-to-end test. The existing second half still starts the services again and plays "Small Hours" to flush the queue. The scrobbling code itself, probably wherever MainWindow handles play and the end of a song, still needs a look. It must remember when each song began, send that time once the song ends, and drop the pending scrobble when playback moves on early.